The dismissal picker fragment, which lists dismissals for the saved store and writes the chosen ones back to the activity, is hard to read. Its local names are unclear or misleading: the adapter is called `mybase`, the target TextView `classes`, the parsed response `ps`, the result strings carry a `verifyAccount_` prefix, each dismissal row is `j1`, and its name is `stud1`. The sibling dismissal list fragment parses the same response with the same names. Both should use names that say what each value holds, and nothing the user sees should change.

Right now the Add handler in the picker closes the fragment, hides `otherlayout`, and finds the `R.id.dismis` TextView under the name `classes`. It returns early if `mybase` is still null. Otherwise it copies the adapter's `selectedStrings` into that TextView as comma-prefixed text, fills `activity.dismisal_int` from `selectedStrings1`, and sets `activity.dismisal_id_key` from the first entry of `selectedStrings2` if there is one. The response handler builds a JSONObject called `ps`, reads `result` and `message` into `verifyAccount_result` and `verifyAccount_message`, and on "success" walks `data.dismissals`. It keeps rows whose `store_id` equals `storeid` and then creates `mybase` and sets it on the list view.

None of this is broken. It is just hard to follow. `mybase` says nothing about being the dismissal adapter. `classes` points at a view whose id is `dismis`. `verifyAccount_` and `jsonobject_data_dismountpoints` look like they came from an account-verification or mount-point screen that has nothing to do with dismissals. `stud1` reads like a student name, although it holds the dismissal's `name` field. So I'm renaming: `mybase` to `dismisalAdapter`, `classes` to `tvDismis`, `ps` to `jsonObject`, the two results to `result` and `message`, the data object to `data`, `j1` to `dismissal`, and `stud1` to `name`. `dismisalAdapter` keeps the spelling of the activity fields so it can be searched alongside them. `tvDismis` follows the existing `tvAddd`/`tvCancel` prefix and matches the view id.

I'm not going to restructure the logic at the same time, even where the code invites it. The Add loop rebuilds the same string once per selection, and the "j1" log prints the whole data object instead of the row. Folding those fixes in would turn a rename into a behavior change, which is harder to review. The comments that mention `mybase` by name get updated so they stay accurate, including the one about the adapter staying null on any non-success path.

The main risk is shadowing or collisions. `result`, `message`, `data` and `name` are common words. Since the response handler is probably inside an anonymous or inner callback, I still need to check that none of them hides a field of the fragment or the enclosing callback, and that none is already declared in the same scope. `tvDismis` must not clash with an existing field; the declared TextViews are `student2`, `student1`, `tvAddd` and `tvCancel`. I also have to keep the fragment's own `selectedStrings` field separate from `dismisalAdapter.selectedStrings`, because every read in the Add handler goes through the adapter. String literals, meaning log tags and JSON keys like "name", "int_key" and "id_key", don't change.

The sibling list fragment has the same parsing block with the same `ps`/`verifyAccount_result`/`j1`/`stud1` names, so it gets the identical renames to keep the two readable side by side. Its per-row re-read of `storeid` from the session stays as it is. Any other copy of this parsing pattern elsewhere in the project probably deserves the same treatment, but I'll check before assuming it exists.

Since this should be behavior-preserving, the tests should pin down the current outcomes. Pressing Add before a successful response only closes the picker. Selections ["A","B"] put ",A,B" in the dismissal TextView. With no selections, the TextView text, `dismisal_int` and `dismisal_id_key` keep their previous values. A "success" response fills the list only with rows whose `store_id` matches the saved store. A missing "result" or "message" leaves the list empty and shows no dialog. Beyond that, a clean compile is the real check that every reference was renamed.